The remote-check coroutine forces types it should already know. It casts the result of `canStart()` to Boolean and casts the use cases' repositories down to the concrete `AuthRepository` before calling `sendPasswordResetEmail` and `signInWithGoogle`. Any other repository implementation, such as a test fake, fails with a ClassCastException. The coroutine should work with whatever implementation is injected, with behaviour otherwise unchanged.

Both branches of the `when` on `variant` call `repository.canStart()` on Main and then apply `as Boolean` outside the `withContext`. A comment even notes that this cast throws a ClassCastException if the step returns anything else. The repository calls also go through casts: the password-reset path casts to `AuthRepositoryContract` and then to `AuthRepository`, and the Google path casts straight to `AuthRepository`. If `canStart()` is declared as Boolean and the use cases' `repository` properties expose these methods through their declared type, which I still need to confirm, every one of these casts is redundant. They only couple the coroutine to one concrete class.

I am dropping the casts rather than loosening them to safe casts, because a null fallback would hide a wiring error. With the casts gone, the compiler checks that the declared types carry the methods, and the stale comment goes too. Control flow stays as it is: the early return when not allowed, `startLoading` on Main, and `publishResult` on Main with codes 0 and 3. A test should inject a fake repository that is not an `AuthRepository` and check that both variants reach `publishResult` without throwing.